On the trip finish screen, the fare summary labels (total cost, payment type, time, distance) can end up with text cut off after the first letter instead of showing the whole label. Each label's text should be laid out across the label's full width, so drivers can read the fare breakdown, particularly for companies that take several orders at once.

The existing test in FinishOrderTest drives a followed trip forward with server.advance and waits until the summary text holds OrderManager's formatted cost. It stops there, so a label whose layout was measured at a narrower width, probably before the screen settled, still passes. The fare rows in question are probably shown only when the company allows several orders. So the test first has to turn on "multi_order_enabled" in server.accounts.settings, or the rows may never be laid out. I'm inferring that from how the summary seems to depend on it, and I still need to check where that setting is read.

After the existing cost check, I'll run the main looper for a second so the finished layout passes complete. Then, for statistics_total_cost_lable, statistics_payment_type_lable, statistics_time_lable and statistics_dist_lable, I'll assert that the TextView's getWidth() equals getLayout().getWidth(). That catches a text layout that was built for a smaller width and never rebuilt. Checking that the text merely contains the label string would miss this, because the text content stays intact even when its rendering is cut. The cause in the screen's code still needs a look, and that fix comes separately.